The FAQ and in-app messaging environment pickers break when the number of environments in state changes after first composition. The per-tab width list keeps its original size, so indexing it for a newly added tab can fail or leave tabs without a stored width. The pickers should follow the current list.

In both FaqEnvironmentPicker and MessagingInAppEnvironmentPicker, tabSelections is a mutableStateListOf filled with zeros, one per environment. It is created inside a keyless remember, so it is sized only once, from the environment count at first composition. If state.faqEnvironments or state.messagingInAppEnvironments later grows, the list is still short, and indexing it for the extra tabs probably throws an index-out-of-bounds error. If the list shrinks, stale entries stay behind. The indicator width is read from this list, so a wrong size matters.

The fix is to key remember on the environment list's size. A change in count then rebuilds the list with fresh zeros, and the labels get measured again. While that happens the indicator is briefly zero-width, which the code's comments already allow for. I key on size and not on the whole list because selection changes alter the list without changing the count. Keying on the list would wipe the measured widths on every tab switch. A test should compose a picker, change the environment count, and check that selecting the new last tab neither crashes nor leaves it without a measured indicator width.